The rescue-closed notice screen in the global module cannot be opened by path through ARouter. Other modules would have to depend on the activity class directly to show it. It should be reachable by a stable route path, like the other global alert and notice screens.

RescueCloseAlertActivity is a plain AppCompatActivity. It shows where and when a rescue closed, and on destroy it broadcasts the notice, but only for certain message types. Nothing registers it with ARouter, so code outside the global module can only start it with an explicit Intent on the class. That ties the callers to this module. The sibling screens get routes in the same change: CommonAlertActivity gets "/global/CommonAlert", RescueAddressChangedAlertActivity gets "/global/RescueAddressChangedAlert", and others get paths under "/global". So I am adding the @Route annotation with the path "/global/RescueCloseAlert", which follows that naming. I am not wrapping the activity in a service interface, because a plain route is enough for an activity.

The activity's behaviour does not change. Callers that build the Intent themselves probably still work, but each one needs a look to see whether it should move to ARouter. A route does not check how the extras are passed, so navigation has to hand the notice over the same way the activity already reads it. The module also needs the ARouter annotation processor set up, and a test should check that navigating to "/global/RescueCloseAlert" opens this screen.